The Glide calls in CommunicationAdapter use opaque single-letter names (C0, j, DiskCacheStrategy.d) that don't match Glide's public API. That makes the sender avatar loading hard to read and fragile to build. It should use Glide's documented methods and keep the current behaviour.

Right now the avatar request attaches a RequestListener through a method called C0. Both of its callbacks hide holder.progressBar and return false. The request then applies RequestOptions with j(R.drawable.contactimg) and a disk cache strategy named DiskCacheStrategy.d, and loads into holder.dpImage. These names are unclear. The comments around them already spell out the intent: the listener only hides the spinner, and contactimg is shown while the image loads. Those map onto Glide's public listener(), error(), and a named DiskCacheStrategy constant. Other adapters in the project use the same mapping, for example FullImageActivity, which pairs j with placeholder's sibling error, and d with RESOURCE.

I'll use listener(...), error(R.drawable.contactimg), and DiskCacheStrategy.RESOURCE. Callback bodies and return values stay as they are. One thing to check: the existing comment says contactimg shows while the image loads, but error() only shows it on failure. If contactimg also needs to show during loading, that would take a placeholder() call, which is a separate decision. The sibling files need the same renames, and their imports have to resolve to the real Glide classes. A test should confirm that a failed load shows contactimg and that the spinner hides on both success and failure.